A page template that reads location.longitude never gets the stored longitude. location.latitude resolves, but the longitude key comes back empty, so anything built from page context loses half of the saved position. Both coordinates should resolve from the stored fix.

DDLocationContext.get() finds its accessor by reflection from the key name. For "longitude" it looks for getLongitude, but the static method is spelled geLongitude. The lookup misses, and the value silently falls back to null. The comment above the method already warns that renaming breaks the reflective call. My guess is the typo was copied over from DDLocationManager, whose method really is geLongitude. The fix is to rename only the context method to getLongitude and keep the inner reflective call to geLongitude untouched, because renaming the manager side would break that call. I'll reword the comment so it says which spelling belongs to which side.

In DDPageContextTest, I want a test that stores a latitude and a longitude through DDSettingSharePreference. It then reads location.latitude and location.longitude from a fresh DDPageContext and asserts both values come back. That catches a longitude that goes missing again. Other callers of geLongitude on the context class still need a look, because a rename will break them at compile time.